The companion object of ExecutorProvider declares its four variants with uneven padding before the equals signs, and thirdVariant sits further out than the others. The declarations should use ordinary single-space formatting so they read cleanly. Nothing should change in behavior.

The companion object in ExecutorProvider holds four @JvmField properties, firstVariant through fourthVariant, built with kinds 0 through 3. Their assignments are aligned with runs of spaces, and the alignment is already wrong because thirdVariant has more padding than its neighbours. I could fix the column so all four line up. But hand alignment breaks again as soon as a name is added or renamed, and standard Kotlin style uses a single space on each side of the equals sign. So I'll use one space and drop the alignment.

This is whitespace only. The names, the @JvmField annotations, the kind values and their order all stay the same, so Java callers that read these static fields see nothing different. Other files in the same cleanup rename parameters and locals to clearer names. This file needs nothing beyond the spacing, and no test is needed, since compiled behavior does not change.